The static check for whether automatic caching of played songs is on takes a Context argument that it never uses, since it reads straight from the shared audio preferences. Callers should be able to ask this without passing a Context.

Right now isAutoDownloadEnabled(Context) ignores its parameter. It returns the KEY_AUTO_DOWNLOAD boolean, defaulting to false, from AudioPreference.getSharedPreferences(). The only caller visible here is addPlayedSong, which passes mContext just to fit the signature. The parameter misleads readers into thinking the lookup depends on the Context, and it pushes static callers to find a Context they don't need. So I'll drop it and keep the method static. I won't turn it into an instance method on mContext, because the preference source is already global.

Behaviour stays the same. addPlayedSong still queues a TYPE_AUTO task only when the setting is on, getDownloadType() is 0, and the song isn't radio. Any other callers of the one-argument form elsewhere in the project will fail to compile, so I'll search for them and update them. A test should pin down that the method mirrors the stored preference, with false when it's unset, and that addPlayedSong adds a task only under those three conditions.